Three small bugs in the reading adapter need fixing. First, a chapter with exactly 99 verses gets its verse numbers padded to three digits, although two digits are enough. Second, long-press-to-search looks for clickable spans in a text object other than the one the view actually shows, so the tap can miss or fail. This happens both in verse rows and in the title body. Third, italic markup with an opening marker but no closing one makes the marker removal drift and delete the wrong characters. Verse text should render correctly in all three cases.

In `makeNumberPrefix` the code switches to three-digit padding when `verseCount > 98`, and the comment says the same. That is off by one. Numbers only reach three digits at 100, so a 99-verse chapter should stay in two-digit mode. I'm changing the test to `> 99` and updating the comment to match. A test should check that counts of 99 and 100 give different prefix lengths for a one-digit verse number.

The long-click handlers cast a captured variable (`text` in one place, `readText` in the title case) to `Spannable` and call `getSpans` on it, using selection offsets read from the live `TextView`. The offsets and the text come from different places. If the captured object is not the `Spannable` the view holds, the lookup runs on the wrong content. If it isn't a `Spannable` at all, it runs on null. Reading `textView.getText()` and `titleText.getTv_body().getText()` keeps the spans and the selection offsets tied to the same displayed text. I'm making only that substitution in both places and leaving the `spans[0].onClick` behaviour as it is.

The italic loop subtracts `2 * i` from each raw offset, which assumes every earlier pair lost exactly two marker characters. That only holds while every opening marker has a closing one. With more `▶` than `◀`, the pairs past the end of `close` have nothing to delete at their end. Each of them removes only one character, so the shift for later pairs is too large. I'm computing the shift as `i + Math.min(i, close.size())`: one character for every earlier opening marker, plus one for every earlier closing marker that actually exists. The closing-marker delete then runs only when `close.size() > i`. The opening marker is still always removed. I'm extending the comment to say that an unclosed pair loses only its opening marker. I could have rejected or stripped unbalanced markup up front. But the loop already walks the open list, and keeping the span for an unclosed run is less surprising than dropping the italics silently. How `end` is picked for an unclosed pair still needs a look, so the span bound is probably sensible, but I should confirm it. The existing check for a leftover `▶` after the loop stays.

For tests, the balanced example in the comment, "a▶bc◀d▶e◀", must still produce "abcde" with "bc" and "e" italic. I also want a case like "a▶bc◀d▶e", where the second pair is unclosed. It should produce "abcde" with no stray markers and with the first span still on "bc". That does not pin down the new shift, since for pair 1 it is 2 under both formulas.